TwoListBinding and its sibling binding classes extend an unclear base type, s_2, and take an unclear component type, f_2. This hides what they are and makes them hard to read or match against the data binding library. They should use the library's real, readable binding base types.

TwoListBinding extends s_2 and takes an f_2 in its constructor. It passes 1 to super along with the root and the component, then stores the header binding and two RecyclerViews. The names s_2 and f_2 are unclear. Judging from the super(int, View, component) call, they probably play the roles of ViewDataBinding and DataBindingComponent. I will rename the import, the supertype and the constructor parameter type to those library names. The super arguments, including the 1 the class comment calls out, stay exactly as they are, and so do the field assignments.

Adding aliases or adapter classes would keep two names for one thing, so a plain rename is the better fit. The other binding bases, AbstractListBinding, RecyclerBindingBase, ListBinding2 and the rest, need the same edit, whether they use imports or fully qualified names. Any leftover references to s_2 or f_2 in subclasses or factories still need a look. A compile check covers most of this. A test should confirm that TwoListBinding subclasses still inflate and keep headerView, firstList and secondList wired.